The Rx calls in the bind-phone screen refer to RxJava types through unreadable short names like rx.e_2, rx.f_2 and rx.b.e_2. A reader cannot tell that these are the observable, the observer and the mapping function. Other screens in the app have the same problem. The code should name the real RxJava types so the bind-phone flow reads clearly and keeps building against the actual library. The behaviour must stay the same.

BindPhoneActivity drives two requests. sendBindPhoneCode subscribes with a ResultObserver whose onResult2 calls the delegate's onSave. bindPhone is chained through UserInfoMapper to fetch fresh user info, then bound to the lifecycle and subscribed the same way. All of these type references go through opaque names: e_2 for the stream, f_2 for the subscriber cast, rx.b.e_2 for the mapper cast. They clearly correspond to rx.Observable, rx.Observer and rx.functions.Func1, because the method shapes fit, with .c taking a mapper and .a taking an observer. The same substitution is happening in CourseActivity, UpdatePasswordActivity and SearchVideoActivity, so I keep the mapping consistent with those.

I only change type names in imports, casts and the local variable declaration. The call chain, the method names a and c, the checkExpressionValueIsNotNull message and the callbacks stay exactly as they are. Renaming the methods too would widen the change into RxHelper and the API interfaces, which I don't want here. UserInfoMapper.INSTANCE must actually implement rx.functions.Func1 for the cast to hold. That still needs a look, along with whether bindLifecycle's return type exposes a that accepts Observer. A compile check is the main test. Beyond that, a quick run should confirm that a sent code still triggers onSave and that a successful bind still saves the refreshed user.